On the gift code activation screen, pressing the keyboard's action button ("Next"/"Done") on a soft keyboard does nothing. Activation only happens on a hardware Enter key-up. Separately, if the activation request returns no response, the app crashes instead of telling the user that the server could not be reached. Both should work reliably.

Right now onCodeNextPressed calls activateCode only when keyEvent is non-null, its key code is KEYCODE_ENTER, and its action is ACTION_UP. Soft keyboards usually deliver the editor action with a null KeyEvent, so tapping the IME button never activates. The Enter key-down also falls through and returns false, which probably lets the framework handle it on its own. I want a null event to activate and consume the action. For Enter, I want both down and up consumed, with activation only on up, so one press still sends the code exactly once. I considered keying off actionId instead, but the method deliberately ignores it, and a null event is the real signal here.

In onResponse, reading response.success throws when response is null. I'll check for null first and show the no-server error dialog, after hideLoadingScreen as before. Tests should cover four cases: a null event activates once and returns true; Enter down returns true without activating; Enter up activates; and a null response shows the error dialog.